Image loading is spread across several overlapping helpers, such as the `loadImageFull` extension in `app.image` and `loadUrlAdvanced` in `app.quote.render`. Each has its own parameter names for the same options. Call sites should go through one shared URL loader with consistent option names, so behaviour stays uniform and maintainable.

This delegate loads the user's profile picture with `app.image.loadImageFull`, passing the URL, a 13dp corner via `corner`, and a placeholder drawable. Other callers reach the same kind of behaviour through `loadUrlAdvanced` with `radius`, or through static `ViewUtils` helpers. So rounding the corners is spelled differently depending on which helper a file imports. I want every URL load to use `app.quote.render.loadUrlWithOptions`, which names the option `cornerRadius`.

To keep this file's churn small, I import `loadUrlWithOptions` under the alias `loadImageFull`. The call site stays readable, and only the `corner` argument gets renamed to `cornerRadius`. Renaming every call would be the alternative, but the alias is enough for now. The placeholder argument keeps the same name, though I still need to confirm that the shared loader accepts it. Every other importer of the old helpers needs the same import swap and argument renames. A test should check that the profile image still loads with 13dp rounded corners and shows the placeholder.